On the redeem-code fill-in screen, tapping an uploaded ID card image (front or back) or one of the certificate pictures opens a full-screen preview. The code that prepares these previews sets the image URL on each media item through single-letter calls whose meaning is unclear. Nobody can tell which field each call fills, so the code is hard to check or maintain, and it breaks if the media class's API moves. The wanted outcome is that each preview item clearly gets the URL as its path, cut path and compressed path, and that the previews behave as before.

Right now three places in RedeemCodeFillInfoActivity build LocalMedia objects for PictureExternalPreviewActivity: the ID card front (getImageOneUrl), the ID card back (getImageTwoUrl), and the loop over mImgList of CodeCertificatePictureBean entries. Each place makes a new LocalMedia and calls c, a and b on it, each time with the same URL. The item then goes into a list that is passed as the "previewSelectList" extra. The names c, a and b say nothing about which field they set. Every call passes the same string, so a reader cannot tell from this file whether they fill the right fields.

The fix is to call LocalMedia's descriptive setters: setCutPath where c is called, setPath where a is called, and setCompressPath where b is called. This keeps the same order and the same arguments. I want this to be purely a naming change. The preview should still get the URL in all three fields, because the preview screen probably picks whichever of cut, compressed or original path is set. I still need to confirm that LocalMedia declares these setters with String parameters, and that each one maps to the field its old letter set. If the class only has the letter methods, these calls will not compile. I could also leave the letter calls and add a comment explaining them. That would leave the code tied to names nobody can read, so I prefer the named setters.

On edge cases, the two ID card branches only run when TextUtils.isEmpty is false, and the certificate branch only runs when mImgList is non-null and non-empty. I am not changing those guards, so empty ID card URLs still never reach the preview. The intent setup after each list is built also stays the same. Other callers in the project that build LocalMedia the same way probably use the same letter calls. I should search for them so the whole project moves to the named setters together, instead of mixing both styles.

For testing, it is enough to build a LocalMedia the same way for one URL and check that getPath, getCutPath and getCompressPath all return that URL. If the getters exist, also check that the list put into the intent extra holds one item per certificate picture. A manual check should open all three previews and confirm the images still show.